When an integrator doesn't supply their own user type provider, BriraRixAds assumes every user is non-paying. That default is too narrow, so ads behaviour for such apps is built on an assumption they never made. The default should reflect a neutral, general-purpose user type.

The builder inside BriraRixAds starts `_userTypeProvider` as a `NonPayingUserTypeProvider`. Any app that never supplies its own provider therefore has all of its users treated as non-paying. The name already says that this is a specific claim about the user, not a neutral fallback, and that mismatch is the real problem. I'd rather swap the default for a provider named for its role, `DefaultUserTypeProvider`, from the same core package. Changing what `NonPayingUserTypeProvider` returns would quietly change meaning for anyone who picks it on purpose, and making the field nullable would push null handling onto every caller.

The new class lives in other files. Whether the old provider stays available, and what user type the new one reports, still needs a look. The import here follows the swap. A test should build the builder without setting a provider and check that it resolves to the default type. A second test should confirm that an explicitly set provider still takes precedence.